The discussion test opens a discussion that has one attached picture, but it only counts the pictures and never checks what happens when one is tapped. Tapping an attached picture should open the full-screen preview showing "第1张，共1张" with a real picture address loaded. Without a test, this regression-prone path can break unnoticed.

Right now the discussion detail test opens a discussion from search and waits for "今天的晒单". It asserts that the lv_picture RecyclerView holds one item, then moves straight on to sending comments. So it shows the picture is listed but never that it can be viewed. I want to tap the first row of lv_picture using the item helper and follow the started activity from the detail screen. I'll cast the result to PreviewActivity, which needs a new import.

For assertions, the screen text should contain "第1张，共1张", and the first fragment's "preview_url" argument should not be empty. The market test can compare against an exact URL because it knows its fixture. Here I'm less sure of the discussion picture's URL, so non-empty is the safer thing to pin down. After the preview checks, the existing comment sending continues against detail, which should still be usable since only a new activity was started on top of it.